In the meeting scheduler, marking or unmarking an invitee as a co-host changes the underlying invitee, but the screen does not update. The co-host toggle looks stuck until something else forces a redraw. Toggling co-host should be reflected in the UI immediately, so users can trust what they see before they schedule the meeting.

At present, setCohost finds the invitees whose contactId matches the given invitee and sets isCohost on them in place. meetingScheduleData is a Compose mutableStateOf holding MeetingSchedulerData, but no new value is ever written to it here. Compose therefore sees no state change and does not recompose. Writing back the same object would not help either: the default structural-equality policy compares the data class, and after an in-place mutation it equals itself, so the write would be dropped.

I will reassign meetingScheduleData after the mutation, using a copy with a fresh invitees list. I will also switch the state to neverEqualPolicy so every assignment counts as a change. The copied list still holds the same mutated invitee objects, so equality alone would not reliably trigger a recomposition. Making invitees immutable would be cleaner, but it is a wider change. A test should pin down that toggling co-host produces a new meetingScheduleData value whose matching invitee has the updated isCohost.